When a camera or lock is deleted while its live view is open, the screen should close cleanly. Today a second device event, or a tap on the title's right button after closing has begun, can hit a device that is no longer there. Leaving the screen while a talk is still opening also leaves the talk running and the play window held. The wanted outcome: repeated events are harmless, the right button still opens the device's page, and leaving releases talk and window.

The device-event handler in these detail screens re-reads the device from the cache and calls finish() when it is gone. In the dimmer screen it overwrites the device field with the cache result first, so a second event or a later tap on iv_right dereferences null. The live view screens probably follow the same pattern and need the same look. The fix is to hold the cache result in a local and assign it to the field only when it is non-null. The screen keeps its last known device while it finishes, so iv_right can still start the next activity with the right deviceId. Simply guarding each use of the field against null would spread checks everywhere and lose the deviceId that the right button needs.

onDestroy in the Lorreno screen releases the play window but never stops a talk that is still opening. The K5 lock screen releases neither. Both should call stopTalk() when mOpenTalk is not talk_close and then uninitPlayWindow(). The shared LiveViewTest should pin this down. It opens the screen and plays, presses speak, removes "cam1" and posts two events. It then checks that the activity is finishing and that iv_right still starts an activity carrying "cam1". Last, it destroys the activity and checks that the speak icon is back to off and layout_play_content has no children.